Several small bugs remain on the clover screen. The exchange gift guide can show again after it has already appeared. Bubble animation listeners pile up across plays. The guide's scale animation grows from the wrong pivot. Sound resources are not freed when the screen is destroyed. Each of these should be fixed.

When the upgrade popup path runs with showExchangeEntranceGuide true, the code calls showExchangeGiftGuide() but never clears the flag. So any later pass through the same block, such as another data refresh, shows the guide again. I clear the flag right before the call so the guide shows once. The bubble animation adds an anonymous listener whose onAnimationEnd calls refreshSingleBubbleView(position). That listener is never detached, so repeat plays on the same view probably fire it several times. Removing the listener from inside onAnimationEnd keeps this local. I prefer that to clearing every listener, which could drop ones attached elsewhere.

The ScaleAnimation passes Animation.INFINITE as the pivot type. That is a repeat-count constant, not a pivot type, so the 0.21f pivot values are not read as fractions of the view. RELATIVE_TO_SELF is the intended type. In the teardown, next to the gift-guide animator cancels, I release mSoundPool and set it to null so a late call can't touch a released pool. A test should check that the guide appears only once after refreshes and that the bubble refresh runs once per animation.